Two image helpers give wrong results. Fitting a bitmap inside a box sometimes returns a size that is bigger than the box. For example, a 500×450 image fitted into 400×400 comes out wider than 400. Separately, the per-pixel filter that adds an offset to each R, G and B channel corrupts the colour of any channel that ends up above 127, so bright areas come out wrong. Fitted images should always stay within the requested box, and filtered channels should keep their real 0–255 values.

In `getInside`, when both target sizes are given, the code picks which side to constrain by comparing `bitmap.getWidth() / intWidth` with `bitmap.getHeight() / intHeight`. That is integer division, so the fractional parts are dropped. For 500×450 into 400×400, both sides give 1. The comparison is false, so the else branch sets the width to 500*400/450, which is 444 and overflows the box. I'll cast to float before dividing so the comparison uses the real aspect ratios. The existing ratio-to-size arithmetic can stay as it is. Ties still fall into the else branch, which is harmless because both formulas agree there. The zero-size branches before this one are unchanged. The doc example needs updating to 2 > 1.5.

In the channel filter, each of `r`, `g` and `b` is clamped through a ternary whose arms are `(byte) 0xff`, `0` and `(byte) pixel`. The ternary is therefore byte-typed. Any value from 128 up wraps negative, and 0xff becomes -1. The result then goes into `Color.argb`, which probably packs the channels by shifting and OR-ing, so a negative channel would spill into the other components. The clamp bounds themselves are right. Dropping the byte casts keeps the values as plain ints from 0 to 255. I'll check that `r`, `g` and `b` are int locals, since the casts suggest they might not be.

Tests should cover several cases. A 500×450 bitmap fitted into 400×400 should give 400×360. An 800×600 bitmap should still give 400×300. In the filter, a channel result of 200 should stay 200, a sum above 255 should clamp to 255, and a negative sum should clamp to 0. In all three cases the other channels and alpha must stay intact.